In NetworkModule, the form-data loop passes a redundant empty boolean array to post.params, and the upload timing divides by a cast float literal. Both read like generated boilerplate. The wanted outcome is plain, idiomatic calls and arithmetic that behave exactly as they do now.

When formData is set, the code loops over its keys and calls post.params(key, value, new boolean[0]). That empty array is probably filling a trailing varargs parameter of the HTTP library's params method, so it adds nothing. Omitting it lets the compiler supply the empty array itself, and the resolved overload and behavior should stay the same. I still need to confirm that the two-argument call binds to that same overload and not to another one for the value's type. If it does not, keeping the explicit array would be the correct choice.

In the upload success callback, the elapsed time is computed as (System.currentTimeMillis() - upload_start) / (float) 1000. Writing 1000f gives the same float division without the cast. The logged "upload cost" value and the callBackResult URL stay unchanged. These are cleanup-only edits, so existing behavior tests are enough. At most, a test could check that form parameters still reach the request.